On the Profiles screen, tapping logout while the server is unreachable makes the app re-send the logout request immediately after every network error, with no pause and no end. The progress bar keeps spinning forever. It also stays visible when the server refuses the logout with an error message or sends a reply that cannot be parsed. Failed logouts should be retried only a few times, with a pause between attempts. When the app gives up, the user should be told the server could not be reached, and the spinner should stop in every failure case.

Today `onLogout` shows `mProgressBar` and posts the token and user id. On any `VolleyError`, the error listener calls `onLogout(mToken, user_id)` again straight away. So an offline device keeps hammering the server and the request queue for as long as errors continue, and the spinner never goes away. The comment even admits the bar is hidden only on a successful response. When `IsSuccess` is false, the error message is toasted but the bar stays up. A `JSONException` is printed and the bar also stays up.

Login, BookingScreen and EditProfile get the same treatment, so I'm reusing the shared `RetryLimit` helper from the Network package rather than writing a counter and Handler here. A per-screen counter would drift from the others. Volley's own `DefaultRetryPolicy` would retry at the transport level, but it wouldn't tell the screen when to stop waiting. I keep a `RetryLimit` field per activity and pass `again` a Runnable that calls `onLogout` with the same arguments. Per the shared comment, it retries after a growing delay at most three times and then reports that the server couldn't be reached. When it returns false, I hide the progress bar. I also hide the bar in the error-message and JSON-exception branches. The success path finishes the activity and opens home, so it needs nothing extra.

One thing still needs a look: whether the helper resets its count after a successful attempt. The field lives for the activity's lifetime, so a second logout attempt on the same screen might otherwise start with no retries left. A delayed Runnable firing after the activity is gone is also worth checking. Tests should check three things. First, with a failing server the request is sent a bounded number of times, with delays between attempts. Second, the bar is gone once retries run out. Third, both the error-message and malformed-JSON responses hide the bar.